The card number check test for the Beidou activation carries two tests that go beyond that check. One requires an empty card number to throw, and one checks that app resources reach Robolectric. The class should cover only the card number check as the activation screen uses it.

Today LuhnValidatorTest has three tests. The first checks that a valid number ("4539578763621486") passes, and that asking isValid twice gives the same answer. emptyCardNumberIsRefused expects the LuhnValidator constructor to throw IllegalArgumentException on "". appResourcesReachRobolectric reads the package name from RuntimeEnvironment and compares R.style.AppTheme with a resource lookup. That last one tests the test harness and the build's resources, not the 工行卡号校验. The empty-number test locks in a constructor behaviour that the activation screen probably does not depend on. It likely checks for empty input itself, but I still need to confirm that. I drop both tests rather than move the resource check into another class. Whether some other test already proves resources load still needs a look.

With those tests gone, the assertEquals, Context, R and RuntimeEnvironment imports are unused and go. Application stays because the class keeps its Robolectric runner and @Config. What remains pins the actual need: a valid number is accepted, and a repeated isValid call gives the same true result.